The file holding `libraryCases(taskId, payload)` does not compile: a helper that clears a `RoomStateHolder`'s running flag and closes its connection is declared inside the `when` block. The function should build again, with that helper's locking behaviour unchanged.

Right now `private fun clearPendingFlag()` sits between the `28 ->` branch and the closing brace of the `when`. Kotlin only accepts branch conditions there, not declarations, and `private` is not valid on a function declared inside another function's body. So the whole file fails to compile. The helper casts `payload` to `RoomStateHolder` and then, while holding `holder.lock`, sets `isRunning` to false and calls `connection.close()`.

I'll move it to the top of the `libraryCases` body as a local function and drop the modifier. As a local function it still captures `payload`, so nothing has to be passed in. I could make it a private top-level function instead, but then it would need `payload` as a parameter and any call sites would change. The synchronized block stays exactly as it is, so other holders of `holder.lock` still never see `isRunning` false while the connection is open. I still need to check whether any branch actually calls it. A test should confirm the file compiles. If a caller exists, the test should also check that afterwards `isRunning` is false and the connection is closed, both done under `holder.lock`.